Several distribution classes compute a value into a final local variable (ret, x, P, y, xi and similar) and then return that variable on the very next line. Static analysis flags this as redundant. It adds noise to short numerical methods like getPDF, getCDF, inverseCDF and the confidence-limit routines in NormalB17BDist. The same pattern shows up in NormalDist and EmpiricalClipDist. The wanted outcome is to clear these warnings by returning or passing the expressions directly, with results that are exactly the same.

In NormalB17BDist, each of getPDF, getCDF, inverseCDF, getConfidenceLimitInvCDF and getConfidenceLimitCDF ends with a computed value held in a final local and then returned. Examples are ret for the central-difference PDF and 1 − StandardNormal.getDistribution(...), x for getMean() + getStdv() * xi, and P for the confidence-limit probability. inverseCDF is the one case with two locals chained: xIAN feeds x. These locals carry no extra meaning beyond the expression itself, so I fold each into the return statement. The intermediate names that do aid reading, such as upperEval, sqrtEval, xi, c, flowLess and flowGreater, stay as they are.

The early-exit branches stay untouched: getCDF returns 0 in its guard case, and inverseCDF returns Double.POSITIVE_INFINITY for p >= 1. Inlining does not change the order of evaluation or the floating-point operations. In inverseCDF the deviate StandardNormal.getDeviate(1. - p) is still multiplied by getStdv() and added to getMean() in the same grouping. The results should therefore be bit-for-bit identical, with no new edge cases. I keep the parentheses as they are so the arithmetic is the same.

The same clean-up applies to NormalDist's getPDF and inverseCDF, and to the setters in EmpiricalClipDist, where a temporary is just passed straight to super.setMinProb, super.setMinVal, super.setMaxProb or super.setMaxVal. Other files may need the same treatment, and I still need to check them. For tests, the existing behaviour is what needs pinning. getCDF and inverseCDF should round-trip across a range of probabilities, getPDF should match a reference value, and the early-return boundaries should be checked. Each confidence-limit method should return the same values it gives today for fixed inputs.